The withdraw-rules test picks the bank-card option by calling setChecked on the view cast to a RadioButton. That skips the real click path and ties the test to one widget class. Select the option the way a user would, by tapping it, so the test covers the listener the screen relies on.

Right now the test finds R.id.bancard_check, casts it to RadioButton, and calls setChecked(true). Then it taps btn_login and waits for the "所选收入不可提现" toast. Calling setChecked changes the checked state and notifies any checked-change listener, but it is not a click. It does not go through a click, so a click listener on bancard_check that records the chosen withdrawal method probably never fires. The cast also breaks if the layout ever swaps that view for a different widget. Either way the test stops describing what a user actually does.

The test already has a tap helper that it uses on btn_login, so I'll use the same helper on bancard_check. That makes the RadioButton import unused, so I'll drop it. The assertions stay as they are: the toast appears, and there is still exactly one withdrawals row for me.getPpuId(). One thing I should check is that tap really reaches the click handler on bancard_check. The handler is probably set up on click, but I haven't confirmed that.